The personal information screen is hard to follow because of unclear names. The field that holds the current network state is called isNetWork, which reads like a boolean but actually stores a NetworkInfo. The ConnectivityManager local is cwjManager. The method that caches and displays the profile data is dtlist, which says nothing about its job. I want these renamed to describe what they hold and do. The new names should match the naming already used in the other screens, and behaviour must stay exactly the same.

In onCreate the activity gets a ConnectivityManager into cwjManager and stores getActiveNetworkInfo() in the field isNetWork. When cached data exists for the personal info URL, it calls getUserInformation() if that field is non-null. Otherwise it hands the cache to dtlist. The network fetch path also passes its non-null result to dtlist. dtlist strips the passwd value from the JSON before saving the cache, then fills in the profile fields. None of that logic is wrong. The problem is that isNetWork suggests a flag, which makes the null check look odd, and dtlist hides what the method does.

I'll rename the field to activeNetwork and the local to connectivityManager. Other screens use exactly those names, so a reader moving between files sees one vocabulary. I'll rename dtlist to showPersonalInfo. I'm not reusing a generic name shared across classes, because each screen's method parses a different payload. The parameter can keep the name cacheData since it is reused for fresh results. I could have turned the field into a boolean, but that changes types and semantics. A pure rename keeps the null check and the cache-versus-network branching identical.

Every reference has to move together: the field declaration, the assignment, the null check, and both call sites of the method. The field and the method are both private, so nothing outside this class uses them. The same renames are made in sibling classes in the same sweep, so grepping for the old names afterwards should return nothing. The cache regex and URL stay as they are. A test should check three things. Offline with a cache present, the cached profile is shown. Online, getUserInformation runs. The saved cache has an empty passwd.